The integral (daily sign-in and scores) test still carries leftover internal labels. Its class comment refers to an internal job number, and its login setup uses a device id tied to that same internal tag. Both should be replaced with neutral, self-explanatory wording so the test reads cleanly to anyone new to the suite.

The test class comment reads "Job 10: daily sign-in and scores." The setup logs in against the stub server by sending a free_id parameter with the value "h3-device". It then waits until a token comes back and stores it under "key.token". The job number and the "h3" prefix carry no meaning for the test and are probably leftovers from an internal work plan. I want the comment to say only what the test covers. I also want the device id to be a plain placeholder such as "test-device".

The id is only an opaque value passed to the stub. As long as the stub server does not match on that exact string, the login flow and token handling stay the same. I still need to check whether the stub, or other tests, key on "h3-device". Sibling test files probably carry the same labels, so they should be cleaned the same way. No new assertion is needed, but the existing sign-in and score tests must still get a non-empty token.